The chart panel code carries casts that do nothing: the result of getXYPlot() is cast to XYPlot, and the result of getTickUnit() is cast to TickUnit. These add noise and raise compiler or IDE warnings. The redundant casts should go, leaving behaviour unchanged, so the code reads cleanly and the warnings stop.

In getChartPanel, the chart's getXYPlot() result is cast to XYPlot before being assigned to plot. In getHorizontalTUSize, the NumberAxis getTickUnit() result is cast to TickUnit before being stored in dm. getXYPlot() already returns XYPlot, and the tick unit from a NumberAxis is already assignable to TickUnit, so both casts are no-ops that only produce redundant-cast warnings. I remove just those two casts. The cast of the domain axis to NumberAxis stays, because getDomainAxis() returns a more general axis type. The later cast of dm to NumberTickUnit also stays, because dm is typed as TickUnit and getSize() is read through it.

Nothing at runtime changes. The same objects are assigned and the same methods are called. The same kind of cleanup is being done elsewhere, where a string literal is cast to String. No new test is needed. The only check is that the file compiles without the redundant-cast warnings and that the chart panel still pans and reports the tick size as before.